The permission-result handler in the main activity matches request codes by bare numbers 2 to 5, with a comment asking the reader to map them to the request constants by hand. If a constant's value ever changes, the handler silently stops matching. I want the location, Bluetooth connect, Bluetooth scan and background-location results matched by the same names used when the permissions are requested, with the behaviour on denial unchanged. While in this area, the device-list refresh method carries a redundant copy of its argument that only adds noise.

Right now onRequestPermissionsResult switches on requestCode with literal case labels. Only the location case carries an inline hint, and the method comment says codes 2 to 5 match the constants above. For each of these cases, a non-empty grantResults whose first entry is not PERMISSION_GRANTED shows a toast and ends the process. The background-location case uses a long toast and delays the exit so the message stays readable. An empty grantResults falls through as no denial. The problem is coupling by convention: the request side probably uses REQUEST_ENABLE_LOCATION, BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ACCESS_BACKGROUND_LOCATION, and the result side repeats their values as numbers.

I will use those names as the case labels and reword the comment so it no longer lists numbers. Java case labels need compile-time constants, so I still have to confirm that each of these is declared static final int with a constant initializer. If any is not, the switch will not compile, and the fix belongs in the declaration, not in a return to literals. I also need to check that their values really are 2, 3, 4 and 5. Otherwise the mapping changes, and a denial could hit the wrong toast or none at all. Two constants sharing a value would also be a compile error worth catching now. Cases 0 and 1 stay as they are.

In refreshDeviceList, the parameter is copied into a final local only so the anonymous Runnable can capture it. With Java 8 or later, an effectively final parameter can be captured directly, so I will capture bleDeviceArg under the name bleDevice and drop the copy. I should confirm the project's source level allows this. The parameter must also not be reassigned anywhere in the method. The run body already refers to bleDevice, so nothing inside it needs to change.

A test should show that, for each of the four named codes, a denied first result triggers the termination path, and that an empty grantResults does nothing. It should also check that refreshDeviceList still replaces an entry with the same id and appends the new one at the end.